In the route-stepping code, a whole RoutePart is held in a variable called `segment`, even though each RoutePart contains several segments indexed by `sIdx`. The naming mixes up the two levels and makes the per-segment loops hard to read. Names should reflect the part-versus-segment distinction, with no change in behaviour.

In NearestRouteStep, `cRoute.currentPart()` returns a RoutePart, which is stored as `segment`. From it the code reads the x and y point arrays and `getSegmentCount()`, then loops over `sIdx` and calls `getPointsBegin` and `getPointsEnd` for each segment. So `segment.getSegmentCount()` reads as "segments of a segment", and inside the loop it is unclear whether `segment` means the current segment or its container. I am renaming the local to `part` everywhere it is used. I am not renaming the loop index or `segmentCount`, because those really do refer to segments.

OffsetSeekStep has the same confusion. The result of `position.getPart(index)` is named `segment`, and the cryptic `so` holds a fraction of a segment on a 0 to 10000 scale. I am renaming those to `part` and `segmentOffset`. The existing comments already say the divide-by-zero on a zero-length segment and fractions above 10000 are possible, and I am not addressing either here. This is a rename only, so existing tests should pass unchanged.